The warnings widget mishandles two kinds of feed. When a feed has no "meteowarning" entry at all, it should mean there are no warnings, but today it counts as a parse error. When parsing does fail, the widget shows the no-warnings state and is then overwritten by the normal warnings rendering, which may use a partial or empty list. A failed parse should leave only the no-warnings state showing.

Today the else branch calls jObj.getJSONArray("meteowarning"). That call throws when the key is missing, so a feed with nothing to report lands in the catch and is treated as a failure. The catch calls settings.noWarnings, but nothing stops execution there. Control then falls through to doAsync(UpdateAppWidgetResponseAction(this, listOfWarnings)), which replaces the stored cache on a background thread. After that, setWaningWidget runs with whatever was collected before the throw, possibly nothing. So one failed update renders the widget twice, and the second render uses a partial list. It also uses county!!, which is not something a failed path should depend on.

I'll switch the array read to optJSONArray and fall back to an empty JSONArray. A missing key then becomes an ordinary successful result with zero warnings, and the existing index loop does nothing on an empty array. I'll add a return at the end of the catch so a real parse failure stops after noWarnings, and update the nearby comment to match. I'm deliberately not catching the missing key separately: null-coalescing is simpler and keeps the catch for truly malformed input. This probably also means a failed parse no longer triggers the background cache replacement for that update. Tests should check three things: a feed without the key shows an empty-warnings result through setWaningWidget; malformed JSON reaches noWarnings only, without setWaningWidget; and the single-object and array forms still parse as before.